DBManager throws its PersistenceExceptions with bare numeric codes: 22 when the pool yields no connection, and 2 for a version mismatch on update. Readers have to guess what each number means. The throws should say what they signal by name, and behave exactly as they do now.

When the pool returns a null connection, the connection-fetching code throws a PersistenceException built from new RequestResponse(22). The comment above it repeats "response 22" without explaining it. The update path compares currentChangeTime with previousChangeTime and, when mRejectIncompatibleVersionOnUpdate is set, throws new PersistenceException(2). The finally block then aborts the transaction and releases the connection. Both numbers are magic values. I plan to use the named constants that already exist: RequestResponse.LOCK_TIMEOUT and PersistenceException.INCOMPATABLE_VERSION (the misspelling is in the existing name). I am not defining new constants or changing the exception types.

The change only holds if those constants equal 22 and 2. I still need to check their values in RequestResponse and PersistenceException before swapping them in. The comment above the pool check still says "response 22", so it probably should name the constant too.

Callers that compare codes should see no difference. A test should pin the null-connection path to LOCK_TIMEOUT and the rejected version mismatch to INCOMPATABLE_VERSION, so that any later drift in the constants' values shows up.